The free-trial test and the voucher test each spell out the same UI steps in full. Both find a listed item by id and tap its row, both dial the first customer from the detail screen's dialog, and both share from the detail screen and read back the saved mini-program code. A third suite for the deal posts is about to need the same steps. Each copy has to be kept in step by hand, and a change to the share or dial flow must be fixed in three places. The free-trial test should state only what it checks: the dialled number, the saved code's contents and the written share picture.

In the free-trial test, the running trial is opened by looping over the rows of the shown market list and calling performItemClick on every row whose FreeTestBean id equals the trial's id. The loop does not stop at the first match, and if no row matches it does nothing. The failure then only shows up later, when followNext does not return a FreeTestDetailActivity. After that, the test taps the first applicant, waits, clicks update_psw in the latest ShadowDialog, and asserts ACTION_DIAL and the tel: data on the next started intent. The share part taps actionbar_right_two, answers the permission, taps again, opens qrcodelay, clicks savebtn, waits for the saved-to-bdz toast and decodes the saved picture named 免费试二维码.

VoucherTest does almost exactly the same for tickets, and the new deal-post test wants the share flow too. I would rather not have three copies. VoucherTest already exposes shared statics such as openFromMarketTab, shownList and rows, and the free-trial test imports them. So the natural home for the new helpers is VoucherTest as well, not a new base class or utility file. That keeps the structure the tests already use.

I will add three public static helpers there. openRow takes the list and a Predicate<Object> on the adapter item. It clicks the first match and returns, and it throws an AssertionError when nothing matches, so a missing row fails at the point of cause. dialFirstRow performs the tap and dialog click, asserts the action is ACTION_DIAL, and returns the data string. That way each caller asserts its own expected number. shareAndSaveCode runs the 推广 sequence: tap, permission grant, tap again, open the code, save, and wait for the toast. It then returns what the saved code decodes to, given the picture's name prefix, and each test compares that against its own "3,…" or "4,…" payload.

The free-trial test still has to check the share picture file, Keys.DIR.Pic_Share_FreeTest. That assertion stays after the helper call. The helper includes the two-second settle after the second tap, so the file should already exist by then. After the switch, the test no longer uses Intent, shadowOf or ShadowDialog, so those imports go. Static imports for openRow, dialFirstRow and shareAndSaveCode come in. ListView and rows still appear elsewhere in the file, so I keep those imports, but I should check that nothing else becomes unused.

One behaviour change matters. The old loop clicked every matching row, but ids are unique, so stopping at the first match changes nothing in practice. The new throw makes a silent miss loud, which is what a test wants. The predicate takes Object, so each caller casts to its own bean type, either FreeTestListBean.FreeTestBean or TicketListBean.TicketBean. That keeps the helper free of both adapters.

To verify, the refactored free-trial and voucher tests should still pass with the same assertions. They should still dial "tel:" plus the newest customer's userName, decode "3,shopId,id,0" and "4,shopId,id,0" respectively, and find a non-empty share file. The deal-post test then reuses shareAndSaveCode with its own name prefix.